Analytics call sites refer to the tracking entry point by two names: some call `BiManager`, others use `BiTracker`, sometimes imported under the alias `BiManager`. Every call site should use `BiTracker`, so readers see one tracker and nothing depends on the old name.

In this tracker object, four functions send events through `BiManager.track`. One is the page-view call for `PageType.VIDEO_CHANNEL`; the other three take an event type plus state, duration, item or ad fields. Each builds its parameters with `BiParams.obtain` and fills in `pageId` from `pageInfo`. Elsewhere some fragments already import `BiTracker as BiManager`, so the two names probably point at the same object. Keeping both hides that and blocks retiring `BiManager`. Adding more aliases would keep the confusion, so I'll call `BiTracker.track` directly here and keep every argument and parameter builder the same.

The same rename is needed across the other call sites, including the `trackH5` call, the aliased imports and a doc comment that mentions `BiManager`. This file's imports also need a look, in case `BiManager` comes in by import rather than from the same package. A full build with no remaining `BiManager` references is the main check. A test should confirm each of the four functions still emits its event type with the same page id and fields.